When a branch disappears, so that the new branch state is null, the check for whether the branch ref was warped dereferences the missing new branch and throws a NullPointerException. That aborts the update. A deleted branch should be handled cleanly: it counts as moved off its old head, its memberships are rebuilt or cleared, and a log message is written without crashing.

Right now `clearOnBranchesIfRefWarped` guards only `oldBranch` for null. It then calls `newBranch.getLatestChangeSetId()` in three places: the equality check against the old head, the comparison inside the descendant loop, and the info log message. If `newBranch` is null, for instance because the branch was deleted, the first of those throws as soon as the old branch has a head. I'll read the new head id once into a local, set to null when `newBranch` is null, and use that local everywhere. `String.equals(null)` returns false, so a null new head counts as "not equal to the old head". A changeset id never matches null either, so the descendant walk finishes without returning early. The method then falls through to the moved-branch path, and the log prints "null" as the target. That path looks like the right behaviour for a vanished branch.

Another option is an early return when `newBranch` is null, but that would skip clearing memberships and leave stale ones behind. Reading the value into a local also avoids calling the getter over and over. A test should pass a non-null old branch with a head and a null new branch. It should check that no exception is thrown and that the branch's memberships go down the rebuild/clear path rather than returning an empty set.